BalanceCard still takes its toast state as the older ToastState type. Other screens in the wallet UI, such as PimuSheet and OrderActionRunner, already pass SealToastState. BalanceCard needs to accept the same toast state so the code compiles and its messages reach the shared toast host.

BalanceCard is a Function3 composable body. It keeps a toastState field, receives it through its constructor, and types both as app.melredex.ToastState. The surrounding code is moving to app.melredex.SealToastState: PimuSheet, OrderActionRunner, AccountFetcher, TransactionRunner and RefreshCollectionJob all hold or receive SealToastState. A BalanceCard built from one of those call sites would need a conversion or would not type-check. The simplest fix is to retype the import, the field and the constructor parameter to SealToastState. The other fields and the constructor order stay as they are. I'd rather not add an adapter or a second constructor for the old type, because it would keep two toast paths alive.

Every place that constructs BalanceCard still needs checking to confirm it now passes a SealToastState. The body's calls on toastState also need checking, since the method names on SealToastState may differ; the sibling files use a show extension from app.wallet.components. A test should build the card with a SealToastState and check that an error still raises a toast.